The VIP pay dialog still relies on a local message-dispatcher helper to refresh user info after a successful payment. It also uses a local item-click listener interface and the older HttpLifecycle callback names. Other payment screens are moving to the shared user-info request helper, the adapter library's item-click listener and the renamed lifecycle hooks. This dialog should do the same, so it keeps compiling and behaves like the other screens when payment succeeds.

VipPayDialog implements a project-local ItemClickListener alongside PayFlowController.PaymentListener and BaseDialog.OnDismissListener. After a successful payment it shows the success toast, then refreshes user info through MessageDispatcher.requestUserInfo with an anonymous IHttpListener. That listener forwards onFail and onStart to HttpLifecycle.onFail and HttpLifecycle.onStart. The dialog closes in onEnd, whether the refresh succeeded or failed. The same migration is under way in OpenVipDiaLog, UserVipChargeActivity and GyLoginActivity. Those places now use RequestUserInfo.fetchUserInfo, the BaseRecyclerViewAdapterHelper OnItemClickListener, and HttpLifecycle.notifyFail, notifyStart and notifyEnd. If this dialog is left alone it would be the one outlier against APIs that are probably being renamed or removed.

I swap the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener, call RequestUserInfo.fetchUserInfo with the same listener, and route failure and start to the notify variants. I keep the callback structure as it is so that dismissal still happens in onEnd on both paths. Wrapping the old dispatcher would be less churn, but it would keep two paths alive. I still need to check that the item-click override in this class matches the library interface's signature, since its parameters may differ from the old local one. I also need to check whether onEnd here calls an HttpLifecycle method that needs renaming too. A test should confirm that a successful payment triggers exactly one user-info fetch and that the dialog dismisses after both a successful and a failed refresh.